The shared embedded OpenEJB test container runs on the default DataSource settings, not on an explicit in-memory database. New tests inject a DataSource and seed rows through it. They also need to run as managed beans without the container trying to set itself up twice. That should work cleanly before these tests can be added.

Container today builds one EJBContainer per test run. It picks a free loopback port for ejbd, turns remotable mode on and disables ejbds, then binds "inject" to the test. It sets nothing about the DataSources, so the beans use OpenEJB's defaults. The loading test seeds VenParty, VenMerchant and the other tables through an injected DataSource because no facade writes them. I want "My DataSource" and "My Unmanaged DataSource" both pointed at jdbc:hsqldb:mem:venice. Then the JPA side and the raw JDBC inserts probably hit the same in-memory database. I set the JdbcUrl overrides rather than adding a resources file, because all the other settings already live here. The class comment should say the database lives in memory.

The test classes, RemoteClientTest included, are becoming @ManagedBean so that @EJB and @Resource can be injected. OpenEJB adds the caller class as an extra module, which would deploy the class that starts the container a second time. Setting openejb.additionnal.callers to empty stops that. The property name is spelled that way, so I keep it. A test should pin down that seeded rows come back through the finder, with collections loaded.